The parking test helpers keep their own copy of the code that walks a view tree and collects visible texts. Ui in the shared testing package has a near-identical walker, and the plate-keyboard and dialog lookups are also repeated across tests. When one copy changes, such as its visibility rule, the others drift, and different tests start "seeing" different things on the same screen. We want one shared place that says what text a screen or a showing dialog presents, used the same way by every test.

ParkingScreens currently builds screen text with a private recursive collect over the decor view. It skips any view not VISIBLE, takes the text of each TextView with non-empty text, descends into ViewGroups, and joins the results with "|". dialogText does the same over every dialog in ShadowDialog.getShownDialogs that is still showing. Ui.texts has its own copy of the walk that returns a list. PayTaxTest has its own reflective keyboard typing and its own loop to find the RcCheckDialog.

I'm moving the walk into the testing package. screenText becomes a one-line call to Screens.text on the decor view. dialogText goes away entirely, and callers in PayTaxTest, ParkingRecordTest and PayParkingTest import Screens.dialogs statically instead. This is better than keeping dialogText as a thin wrapper, because these helpers are meant to be shared across test packages and ParkingScreens is package-private. Ui.texts calls the shared Views.texts in the same way. With that, the View, ViewGroup, TextView, Dialog, ShadowDialog, ArrayList and List imports here are no longer used. I still need to confirm that Screens.text keeps the "|" join and the order the old walk produced, because assertions use contains on the joined string. Screens.dialogs must only count dialogs that are still showing, or a dismissed "支付成功" dialog could satisfy a later wait.

Tests should confirm that screenText still finds text like "余额支付", that hidden views stay excluded, and that the payment-success waits still finish.